The Defaults class publicly exposes the "no e-mail known yet" sentinel as its own constant, widening the app's shared surface for something only this class needs. The sentinel should stop being public while keeping the value "9876ABC" and its meaning unchanged.

Right now Defaults declares a public static final NO_EMAIL holding "9876ABC". It uses it in two places: as the initial value of the mutable email field, and as the fallback passed to EPPreferences.get for the "EMAIL" key in initInstance. Elsewhere I'm narrowing constants that don't need to be public, such as MUMBAI_REGION and REMINDER_HOUR, which become private. I could do the same here. But since the sentinel appears only twice inside this class, I'd rather drop the named constant. I'll write the literal in both spots and move its meaning into the comment on email.

The risk is that the two literals drift apart. If they did, a fresh install would start with one value and then switch to another after initInstance runs. I'll keep them identical. Any other code that references Defaults.NO_EMAIL, for example to check whether an e-mail is known, would stop compiling. That still needs a look, and such callers would probably have to compare against the literal or against Defaults' initial state. A test should pin down that email starts as "9876ABC". It should also check that initInstance with no stored "EMAIL" preference leaves it at "9876ABC".